When an image download in WebManager.getImage fails, for example on a non-200 response or an exception while decoding, the HTTP connection and its input stream are not reliably closed. Repeated failures can leak sockets and connection resources on the device. Whatever the outcome, every path out of getImage should release the stream and the connection, and the existing return and exception behaviour should stay as it is.

Right now getImage declares the HttpURLConnection and the InputStream inside the try block. It closes the stream and disconnects only on the 200 path, after BitmapFactoryInstrumentation.decodeStream returns. If the response code is anything else, the method goes on to throw a WebException with the mapped status. If getResponseCode, getInputStream or the decode throws, control reaches the catch, which wraps the exception in a RuntimeException. In both cases nothing closes the stream or disconnects the connection. So the leak comes from cleanup sitting only on the success path.

My fix is to hoist con and input out of the try, initialised to null, and add a finally block that closes input when it is non-null, swallowing IOException, and then disconnects con when it is non-null. Putting the cleanup in finally is better than copying close calls into each error branch, because it covers every exit, including the wrapped-exception path. The success path already closes and disconnects, so the finally repeats both calls. That is harmless, since closing a closed stream and disconnecting twice should be no-ops. I need java.io.IOException for the inner catch. Return values and thrown exception types stay the same. A test should confirm that on a non-200 response and on a decode failure, the stream is closed and disconnect is called, and that the original exception still comes out.